When the tip dialog is opened and closed again without the customer picking anything new, the tip already chosen can be lost or replaced by a leftover value from an earlier opening. Reopening the dialog should start from the tip and selection currently applied, so an unchanged confirm keeps it.

While the dialog is being set up, the code fills the subtotal text and the calculated tip field from the committed tipAmount. It then builds the suggested percentages, taking them from BusinessHelper.StoreFrontConfigs.getSuggestedTipPercentages or falling back to 0, 10, 15, 18 and 20. The pending choice lives in tempTipAmount and tempSelectedTipPosition, and nothing seeds those two from the committed values when the dialog opens. If the user confirms without touching a tip option, whatever the temp fields last held is probably what gets applied. That might be a default, or it might be a value from an earlier dialog session that was cancelled.

My fix is to copy tipAmount and selectedTipPosition into the temp fields at the same point where the calculated tip field is filled. That way the field on screen and the pending state always agree. I prefer this to resetting the temp values on cancel, because it also covers the first opening, and any path that closes the dialog without running the cancel logic. I still need to check that the confirm and cancel handlers only read the temp fields, and that no code after this point overwrites them during setup, for example while a default percentage is being highlighted. A test should open the dialog with an existing tip, confirm right away, and find the tip unchanged. A second case is picking a different tip, cancelling, reopening and confirming, which should also keep the original tip.